The module class behind these Dagger factories is still called AppModule2. That name says nothing about what the module provides, which is presentation-layer objects such as stores, routers, view binders and caches. Rename the module to something descriptive so that the factories and their docs name the real role and navigating the graph is easier.

FilterStateFactory keeps an AppModule2 field. Its get() calls module.provideRatingStore(provider.get()), passing a CustomerPresentationProvider, and wraps the result in Preconditions.checkNotNull. The class Javadoc also names AppModule2. Many sibling factories follow the same pattern: SwipeGestureFactory, MailServiceFactory, ProvideStartFactory, ContextBoundProvider and others. Some call the held module field "module" and some call it "component". Since the module is being renamed to PresentationModule, each of these has to change its field type, constructor parameter, static create() signature and doc comment. Otherwise they will not compile against the renamed class.

I am keeping the change to a pure type rename. The provide method names, the null-check messages, the field names and the Provider wiring all stay as they are, so the behaviour does not change. The module class itself and the component that builds these factories still need a look to make sure every reference moves over. Compiling the object graph and checking that each get() still returns what its provide method returns is the test that matters.